In ChoiceWrapper, buildJSONObject names its local JSON object questionJSONObject even though it serialises a choice. The misleading name suggests code copied from a question wrapper and confuses readers. The variable should be named for what it holds, and behaviour should stay unchanged.

Right now buildJSONObject creates a JSONObject called questionJSONObject and puts the choice's body and its correct flag into it. If either put throws a JSONException, it sets the variable to null and returns that. The logic is fine. Only the name is wrong: this class wraps a Choice, and the neighbouring updateFromJSONObject already takes a parameter called choiceJSONObject. So the local name is inconsistent within the file and probably came from similar question code.

I'll rename the local to choiceJSONObject everywhere in the method. That covers the declaration, both puts, the null assignment in the catch and the return. The name matches the parameter in updateFromJSONObject, but since it is a local in a separate method there is no shadowing or clash. I'm not adding any new behaviour, so the keys "body" and "correct" and the return-null-on-failure contract stay exactly as they are. No other file changes. A test would only need to confirm that the returned object still carries body and correct. Because the change is a pure rename, existing coverage, if there is any, should be enough.